Logging in the cross-promo code is spread across many hand-written calls that repeat the same "CASTargetAds" tag, the same "Catched " prefix for caught errors, and the same "only when debug is on" check around each debug message. This is noisy, easy to get wrong, and makes the output hard to change in one place. I want every caught-error and debug log in the cross-promo manager and the promo config's language filter to go through one shared path. The log output, and when debug messages appear, should not change.

Today three caught failures in CrossPromoManager log with Log.e("CASTargetAds", "Catched " + message, error). That covers opening the store intent, querying intent activities, and the general failure in loadCache. PromoConfig does the same when the device language lookup fails. Debug messages are written as if (debug) Log.d("CASTargetAds", ...), sometimes across several lines. Examples are the "App already installed and skipped" note in skipInstalledApps, the "Read cache of" note, and the early-return note in loadCache. The tag and prefix are copied at every call site, so a typo or a change in format means editing each one.

I will route these through two small helpers, logError(message, error) and logDebug(message). The debug check and the tag then live in one place. This is better than a shared tag constant, which would still leave the gate and prefix repeated everywhere. The helpers need to be reachable from both classes in this package, and I still need to check where they end up and that they keep the same tag, prefix and debug gate. The InvalidClassException branch in loadCache logs without the prefix and without a throwable, so it does not fit logError, and I leave it on Log.e. That means CrossPromoManager still needs its Log import. PromoConfig no longer uses Log at all, so its import goes.

One subtle point: logDebug takes a ready-built string. The interpolated messages such as "${app.alias}${app.suffix}" will be built even when debug is off, where the old gate skipped that work. It is cheap here, but an inline helper or a lambda parameter would avoid it if it matters. A test should pin the exact output. Errors should still read "Catched " plus the message under the "CASTargetAds" tag with the throwable attached. Debug lines should appear only when debug is true.